The HTTP helper class has small bits of noise that static analysis flags: redundant String construction for the default charset, and a throwaway local that copies a global flag just before testing it. This is cleanup only, with no behaviour change, to make the code easier to read.

In HttpGetUtils, two of the request methods set the default charset with new String("utf-8"). That builds a needless copy of a literal that is already interned. Because charset is only read as a name later, the plain literal is enough. The upload method also copies Global.isConsiderUploadLocationFails into a local, isConsiderUploadLocationFails, and uses it once in the response check. I can read the global directly in that condition. The read now happens inside the condition, after the status code is checked and only when it is 200, so the result is unchanged. When the status is not 200, or the flag is false, the stream is closed and isSuccess is returned as before. The comment above that check stays as it is.

The same kind of cleanup is going on in other classes, such as unused locals and aliases in WenDangActivity and UserPopWindow, so I am keeping this file to the same scope. I am not restructuring the stream handling. Existing tests should pass unchanged. A check is still worthwhile that a failed upload, or one with the flag set false, still returns false.